The multi-step flow fragments built on NavigationFragment (scheduled payments, card activation, transfers, new external account) still override the base class's old back-press method and read its old analytics field. The base class now calls its back hook handleBackPress and names the tracker field analyticsTracker. Until every subclass matches, these fragments will not compile, or they will stop taking part in the base class's back handling. Each flow should keep working exactly as it does now: the same back behaviour at every step and the same screen-view events.

ScheduledPaymentsFragment overrides onBackPressed. While disclosureFragment is set, it consumes back and routes it through the latest payment. In some other cases it also returns true early, and otherwise it falls through to super.onBackPressed(). In showStep, each case logs a view event through the inherited analytics field before it builds its transaction: "view_billpay_scheduled_choose" for step 0, "view_billpay_scheduled_detail" for step 1, "view_billpay_scheduled_date" for step 3, and so on. NavigationFragment's contract is changing. The back hook is now handleBackPress and the tracker is analyticsTracker, so this class has to follow.

I keep @Override on the renamed method so the compiler checks it against the new base signature. If I left a plain onBackPressed with no override, it would still compile, and the base class would silently never call it. The super call inside the fallback also has to move to handleBackPress. Otherwise it points at a method that no longer exists, or it bypasses the base logic. I'm not adding a forwarding shim from the old name either. That would leave two entry points, and a caller could reach the wrong one. Every analytics.logEvent call becomes analyticsTracker.logEvent, and the event strings and null arguments stay exactly the same so reporting doesn't change. The other subclasses get the same treatment. CardActivationFragment also sets super.presenter in attachPresenter, which suggests the base now exposes the presenter field directly.

None of the branch logic changes. The disclosure short-circuit, the early returns of true and the step cases all keep their current conditions. The control flow inside the method bodies doesn't change at all. I should still search for any callers of onBackPressed on these fragments, such as the activity's dispatcher, to make sure they now call handleBackPress. A test should check three things. Back pressed while a disclosure is showing is consumed. On the root step, back defers to the base implementation. Each showStep case logs its existing event name once.